Ad network identifiers are hard-coded as static constants on Config: the Greystripe IDs, the Kindle Greystripe ID, the MoPub unit IDs, the Rhythm app IDs and the Where publisher ID. Each app or build that uses this core code needs its own IDs. Every adapter and manager should read the IDs for the active configuration so they can vary per app without editing shared constants.

Right now the Greystripe interstitial adapter picks between Config.GREYSTRIPE_KINDLE_ID and Config.GREYSTRIPE_ID depending on Config.isKindle() and builds its GSFullscreenAd with that ID. Because the ID is a compile-time constant in shared code, every app built on the core gets the same Greystripe IDs. I'm moving ad IDs into an AdConfig whose getCurrentConfiguration() returns the active set. I'm keeping the Kindle/non-Kindle branching and the analytics stage labels exactly as they are. Only the ID source changes, through getGreystripeKindleId() and getGreystripeId(). Config stays imported because isKindle() still lives there.

Other code needs the same swap so nothing keeps reading the old constants: BanGreystripe, the new MoPub Greystripe banner custom event, BanWhere, IntMoPubFull, InterstitialManager, BannerManager and IntRhythm. The remaining callers still need a grep. One open question is whether getCurrentConfiguration() can run before a configuration is set, since init would then fail. A test should check that both the Kindle and non-Kindle paths pass the configured ID to the ad constructor.